The generated element classes in this reference package, POSOPTImpl among them, cast the results of getElement(...) and getAttribute(...) back to Element and Attribute. The compiler and IDEs flag these as redundant casts, and across many classes the warnings bury the ones that matter. The casts also make the accessors harder to read. I want the redundant casts gone, and one now-unused import, from these classes. Nothing should change in behaviour: every getter and setter must still pick the attribute, element or group it picks today.

In POSOPTImpl, getINVPOS, getSECURED, setSECURED, getLineNumber and getColumnNumber each store a lookup result in a local typed Element or Attribute, and each puts an explicit cast in front of the call. The declared return types of getElement and getAttribute probably already are Element and Attribute, so those casts do nothing and show up as redundant-cast warnings. I still need to confirm this in the sdom2 interfaces and in CompositeElement. I will not remove a cast that narrows. The later casts, such as (INVPOS) elem, (Data) elem and the DataElement cast, choose a subtype, so they stay.

Dropping the casts is better than suppressing the warnings, because a suppression would leave the same noise in every generated class. Leaving a cast on an expression whose static type already matches changes nothing at run time, so the null checks and instanceof branches keep their current order and results. For example, getSECURED still checks for the attribute first. The same cleanup applies to the sibling classes POSOTHERImpl, BUYOTHERImpl, BUYOPTImpl, BANKACCTTOImpl and MARGININTERESTImpl. After the cleanup MARGININTERESTImpl no longer names Attribute and keeps no other use of it, so its Attribute import goes. The cast on Factory.getFactory() there is also redundant. In POSOPTImpl I will keep the Attribute import, because the locals are still declared with that type.

Everything should compile cleanly with the redundant-cast warnings cleared. The existing tests for these accessors should pass unchanged. At minimum they should cover SECURED resolved from an attribute, then from an element, then from neither. They should also cover getINVPOS when a child is present and when it is absent, and line and column numbers when the location attribute is missing, which gives -1.